The runnable that puts a newly downloaded font on the selected subtitle still uses the old member names of the subtitle tab fragment and its select event. Those members have been renamed, so the task no longer matches them and the subtitle style page cannot build. It should use the current names so that font selection on that page keeps working.

SetSubtitleFontTask reads the fragment's `subtitleSelectEvent` and `subtitles` and calls `bindSubtitleBean` on the event. The tab fragment now holds its list as `subtitleList` and its event as `selectedEvent`. I infer that SubtitleSelectEvent's binding call is now `setSubtitleBean`, next to `getSubtitleBean`, but I still need to confirm that on the event class. The neighbouring SubtitleFontApplier is being moved onto the adapter's `getSelectedBean` in the same way, so this is part of one set of renames. Otherwise the task would not compile against the fragment.

I could keep the old names as aliases on the fragment, but that leaves two names for the same state. I would rather update each use in the task to the new names. I am not changing the control flow: the parent-fragment check, the null-event check, the position bounds, fetching and binding the bean, setting `setFontTypefacePath`, and calling `onSubtitleSelectedEvent` all stay as they are. I still need to look for any other reader of the old field names. A test should show two things. When the event has no bean and the position is above 0 and in range, the bean from `subtitleList` is bound and then gets the font path. When the position is out of range, nothing changes.